Several Robolectric test classes each carry their own copy of the same small helpers: a latest-toast text check, waiting for the next started screen, opening an expected screen, and reading a TextView's text. The copies drift and add noise. Tests should share one definition so new tests reuse it.

Right now WalletTest, FeedbackActivityTest and ReportUnifiedActivityTest each declare a private static toast(String) that compares against ShadowToast.getTextOfLatestToast(). LoginTest and AccountTest each keep private copies of awaitStarted() and open(). PersonalPageTest has its own text() for TextViews. All of these tests already extend AppTest, so the cleanest home for toast, awaitStarted and open is AppTest as protected helpers. text() takes only an Activity and an id and needs no test state, so it belongs in the Ui utility class instead. I also add opens and shown to AppTest for the tap-then-open and fragment-wait patterns.

In WalletTest the only change is deleting the local toast and the ShadowToast import. Callers then resolve to the inherited toast with the same signature and the same exact-equality check, so behaviour stays the same. The shared awaitStarted waits on nextStarted() rather than peeking, and its failure message still reports the last toast. Each touched test should still compile and pass unchanged, which confirms the inherited helpers match what the copies did.